The advanced tabbed refer-a-friend screen and the locked privacy screen cannot get their dependencies today. The activity-level Dagger component has no way to build their subcomponents, so neither screen can be wired into an activity. Both screens should be reachable through the activity component, the same way partner linking, guest pass setup and login already are, so that they can ship.

ActivityComponent already declares factory methods for screen subcomponents, such as addPartnerLinkingComponent(PartnerLinkingModule) and addSetupGuestPassComponent(SetupGuestPassModule). Each takes the screen's module and returns its subcomponent. ReferFriendAdvancedTabbedComponent and PrivacyLockedComponent have no such entry point, so the code that hosts them has nothing to call. I'll add addReferFriendExtended(ReferFriendAdvancedTabbedModule) and addPrivacyLockedComponent(PrivacyLockedModule), following that pattern. The callers probably expect these exact names, so I'll match them.

Alongside this, TortevoBindingModule gets new @ContributesAndroidInjector bindings for several activities, including TrialPassActivity and the rewards activities. Those are a different mechanism from these subcomponent factories, and they don't replace them.

Both subcomponents need to be declared as Dagger @Subcomponent types whose modules work under whatever scope ActivityComponent uses. That still needs a check. If a module asks for a binding the activity graph can't provide, code generation fails.

A test, or just a successful build, should confirm three things. The Dagger graph compiles. Each factory method returns a subcomponent that can inject its target. The existing factory methods keep working as before.